TcpCommTest does not compile: a merge between HEAD and the aeps branch left conflict markers in its imports and body. The two sides overlap. HEAD imports a shared waitFor helper from CommTestSupport, and aeps defines its own local waitFor that idles the Robolectric main looper. The test needs to build and run again with a single waiting helper.

The file holds three conflict regions. HEAD's side statically imports waitFor from CommTestSupport. The aeps side brings in assertTrue, shadowOf, Looper and Callable, and defines a static waitFor(Callable<Boolean>). That method loops up to 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. Keeping both sides would declare the same name twice, so the helper has to come from one place. I keep HEAD's shared import because moving the helper out of the test was probably the point of that side. Once the aeps method goes, its imports become unused, so they go too, along with the markers.

One thing still needs checking: that CommTestSupport.waitFor accepts the same Callable<Boolean> shape the tests pass, and that it still idles the main looper the way the aeps version did. Callbacks posted to the main looper depend on that. The same conflict pattern also appears in Utils and should be resolved alongside. The real check is that TcpCommTest compiles and its exchanges with BaiFuTongPeer still complete within the wait.